The type that holds a JWE's initialization vector, ciphertext and authentication tag is named for JWE, even though the AES cipher produces and consumes it. It should carry a name that is not tied to JWE, in line with the renamed cipher and key-unwrapping types.

JweToken today stores its parsed IV, ciphertext and tag in a JweContent, built both in the string-parsing constructor and passed into the header/key/content constructor. The same container is what the payload cipher returns from encrypt and takes in decrypt. Around it, ContentCipher is becoming AesCipher, RsaKeyUnwrapper becomes SecretKeyUnwrapper, and OfflineAuthProcessor becomes AuthDataListener. Leaving JweContent alone would keep a JWE-specific name on a type that is really the cipher's sealed output, so I am renaming it to SealedData rather than adding a new type and converting between the two.

Within JweToken this only touches the content field type, the construction after base64 decoding, and the second constructor's parameter. Parsing and the IllegalArgumentException-to-InvalidBase64Exception mapping stay the same. JweSecureData's lock path has to declare SealedData for the result of payloadCipher.encrypt. AesCipher's signatures probably also need updating, and I still need to check that nothing else refers to JweContent. A round-trip test from lock to unlock, plus parsing a token back into the same IV, ciphertext and tag, should cover it.